The host name that the standby controller hands out for the process callback channel is often unusable. It comes back as the socket's wildcard or unspecified address rather than this machine's real name, so the launched process cannot reliably connect back. It should report the machine's actual host name.

Right now getHost returns serverSocket.getInetAddress().getHostName(). That is the address the listening socket is bound to. The server socket is probably bound to all interfaces, so this yields the wildcard address or its name instead of a name that another process can resolve and connect to. I could bind the socket to a specific interface instead, but that changes who can reach the listener. The simpler fix is to ask for the local machine's name directly with InetAddress.getLocalHost().getHostName(), which describes this host whatever the socket is bound to.

InetAddress.getLocalHost() can throw UnknownHostException when the machine's own name does not resolve. In that case I'll log the message through VxxtTRACE.out and fall back to the current socket-based result, so the method never does worse than it does today. I need java.net.InetAddress and UnknownHostException imports, and I should confirm VxxtTRACE is reachable from this class. Callers of getHost keep the same signature. A test should check that getHost returns the local host name and not the wildcard address, and that the fallback path still returns a value.